When an article is downloaded, its shared resources are only recorded as linked to the article. Their files are never fetched. An article that depends on a shared resource (common fonts, scripts, images) is marked installed, yet it has nothing to load from. Article download should also fetch the files of every shared resource the article uses that is not installed yet. That means the resource's manifest and everything it lists. The resource should then be marked installed, so other articles that share it do not download it again. Fit-to-screen articles should also pick up their tiles and overlays from their own article.json.

Right now ArticleContentDownloadOperation downloads the article's own resources, then runs the manifest.json download and parse steps. After that it sets SHARED_RESOURCE_OBJECTS as downloaded. Parsing creates the SharedResource entities and the ArticleSharedResource joins through EntityFactory, and nothing else happens. No step fetches a shared resource's files, so the resource is never actually installed. A further problem is that createArticleSharedResource builds the join without adding it to the article's collection. The download operation therefore has nothing to iterate over after parsing, and that factory needs fixing too.

I want OperationFactory to build a shared-resource download operation, the same way it builds the other article steps. The article operation then runs one for each joined SharedResource whose isInstalled() is false, before it sets SHARED_RESOURCE_OBJECTS. The operation itself can reuse FileListDownloadOperation. It first fetches href/contents/manifest.xml and waits for that file, then reads it and downloads every listed file. Its final root comes from SharedResourceUtils.getRoot, and it uses a temp dir under the app cache dir, named by href. On success it sets installed and persists. I would rather not write a separate manifest reader for shared resources. ManifestXmlParseOperation's parsing can be pulled out into a static readManifest(File) that both callers use. The article-specific parts stay in doWork: setManifest, setParsed and the log line.

The factory method takes the cache dir through MainApplication.getAppContext(). That is simpler than injecting a Context. The SharedResourceUtils it needs comes in by @Inject, like the other fields. There are some edge cases. A resource that is already installed is skipped. Two articles sharing one resource in the same run probably both see it as not installed until the first one persists, so that still needs a look. For fit-to-screen articles I also read article.json, if it exists, after the base doWork, and update the article with it under its key.

Tests should check that a shared resource with no files gets its manifest and the files it lists. Its root should hold them under contents, and it should end up installed. An installed one should not be downloaded again. Robolectric tests share static DAOs and the LocalBroadcastManager across tests, so a test application class needs to reset those for each test.